The old posting flow has no test for the high-salary path. When an enterprise publishes a well-paid requirement, the publish screen should lead to a contract instead of straight to success. An uncertified enterprise should be sent to certify first. A certified one should sign a contract with the right headcount, commission and advance totals, and then land on a screen listing the positions with their matched seekers. Trying to proceed there before inviting anyone should be refused with a clear message. Without a test, any regression in this money-related flow goes unnoticed.

The existing test in this class runs the ordinary path. It creates a demand, opens PostPublishActivity, clicks confirm_pay, expects PostPublishSuccessActivity next, and checks that recruit_process on the post becomes 3. Nothing exercises what happens when the salary is high enough to need a contract, and the hiring fake behind HiringTestBase probably does not yet answer the contract or matching calls. The fake backend therefore probably needs changes alongside the test. It has to record a signed contract under a "hiring.contracts" list, match seekers to a requirement by expect_title, and report invitation counts for each position.

For the scenario, I log in an enterprise with mobile 13900000051 and fetch its Store.User. I create two job seekers: one expecting 产品经理 and one expecting 厨师. The cook is there on purpose, because the matching has to report exactly one seeker, so a loose match that returns everyone fails the test. I publish a requirement titled 产品经理 with salary 30 and req_num 2, then wait until the publish list shows two rows before clicking confirm_pay.

I could chain next() straight into the contract screen. Instead I take the intent from the application shadow's getNextStartedActivity, because I need to start PostContractActivity twice with that same intent: once while uncertified and once after certifying. The first time, clicking ok should raise a popup, and confirming through R.id.update should open EnterpriseCertActivity. I then set is_auth to 3 on the user's info. That probably marks the enterprise as certified, which still needs checking against how the contract screen reads it. After that I restart the contract screen and expect clicking ok to go through. Both times I wait for the ok button to be shown, since the contract content probably loads asynchronously.

After signing, I wait for the contract to appear in the store. I pin total_employed, total_commission and total_advance_payment as one joined string, "2 120000.0 36000.0", so that a wrong formula or wrong field name shows up in a single readable failure. Next comes PostSelectActivity. Its only row should read the title, 匹配人才：1人 and 已邀请：0人.

Finally I click prepare_interview with nobody invited. The last toast must be 有职位未邀请面试人才，请先去邀请吧, which shows the order is refused rather than going through silently. The new imports it needs are Store, the three activities and RuntimeEnvironment.